The test harness's Phone keeps two separate records of speech: a list of spoken texts and a general event log that also holds each text as a "says: " entry. Both are filled in the same loop, so they can drift apart if one is ever updated without the other. I want the log to be the only record, with the spoken texts derived from it, so there is one place that decides what the app said. The SMS and call announcement tests should read spoken texts through that derived view and keep checking exactly the same things.

Today Phone has a public final list, spoken, next to log. When the harness drains each TextToSpeech engine's spoken-text list from the shadow, starting at the index it last saw, it appends every new text to spoken and also appends "says: " plus the text to log. The two lists always get the same texts, but only because that one loop writes both. Nothing else ties them together.

I plan to drop the field and give Phone a spoken() method. It walks log, keeps the lines that start with "says: ", and returns them with that prefix cut off, in a new list. I considered keeping the field and adding a consistency check, but that still leaves two sources of truth. A derived view cannot go stale. Each call returns a fresh ArrayList, so any test that mutated spoken will no longer change Phone's state. That is probably fine, since the tests only read it. Service start and stop entries also go into log, so the prefix filter is what separates speech from the rest. Those entries probably never begin with "says: ", but that is worth confirming where they are written. The order of spoken texts stays the same because log keeps insertion order.

Every test that touches spoken has to change from field access to a method call: assertEquals against List.of, isEmpty, and the get(size() - 1) pattern. In this test class that covers the basic announcement, the unknown-contact name, the restart case, repeated messages, the repeat-count concatenation, the torch-only mode, and the disabled case. The call announcement tests need the same edit. Equality checks against List.of still work because ArrayList compares by elements. I should also check whether any other test code references phone.spoken.

The existing assertions are the specification, and no expected values change. In particular, "Hello Boss. You have Message From Some Body Have a Nice Day " and the triple-concatenated message must still come out as one entry each, so nothing may split or trim the text after the prefix. The empty cases must still give an empty list when nothing was spoken, even if log holds service events.